Network profile cards attach their item summary through a helper named as a debug-only tooltip, even though the text is a general description of the bound item. The card should expose this description through a properly named, general description mechanism so its purpose is clear and other consumers can use it.

Right now the init block of NetworkCardViewHolder calls itemView.setDebugTooltip with a lambda that builds a string from the bound item: name, category, categoryKey, interestKey, peopleWhoHave, peopleWhoNeed, index and positions.size. The helper lives in app.util2, and its name ties the text to debugging tooltips, while the text itself just describes the item. The helper is probably being renamed or generalized in app.util2 to setDescriptionProvider, so this call site has to follow: switch the import and the call, keeping the lambda and the string as they are. I keep the lazy lambda form rather than computing a string once in init, because item is bound later and the provider must read the current item when asked.

Other callers of setDebugTooltip across the project probably need the same update; I should search for them. The comment above the call still says "Debug tooltip" and may deserve a wording update later. A test should check that the provider on itemView returns the formatted description of whatever item is bound at call time.